The request-building code for project packages calls two shared helpers in CommonHelpers named only `k` and `l`. Nobody can tell from the call sites that one makes the JSON node factory and the other makes an empty nested object node. Rename them to descriptive names and update every caller, so these builders are easier to read and maintain. Behaviour must not change.

Every builder here follows the same pattern. It gets a JsonNodeFactory from `CommonHelpers.k(result.getOrThrow(), 0)` (or `k(Unit, 0)` in the non-lambda callers) and wraps a root ObjectNode around it. For each nested field such as "project", "repository", "connection" or "settings", it takes the context's factory and calls `CommonHelpers.l(factory, factory)` to get a child ObjectNode, which then goes into a JsonBuilderContext. The single-letter names hide what each call does, so every reader has to go look at the helper. I'll name them `newNodeFactory` and `newObjectNode`, because that is what the call sites use them for. The helpers stay where they are and their signatures, including the odd repeated factory argument and the literal 0, are left alone. Reshaping them is a separate change and would carry more risk.

This is a pure rename. I have to update the helper declarations and every caller: the delete-package, delete-version, delete-by-name and create-repository lambdas, RepositoryRequest, subscribeOnPackageEventsResult, and probably other files with the same pattern. A project-wide search for `CommonHelpers.k(` and `CommonHelpers.l(` should find them all. Compilation is the main check. Any existing tests that build these request bodies should still produce the same JSON for null and non-null identifiers.